The confirmation dialogs and event-bus calls across the app are written inconsistently. Each screen names the dialog's button text and confirm callback differently, and event keys like "updateErpInfo" are fetched without a payload type. The enterprise-management screen needs to follow one shared convention so it builds against the shared helpers and its unbind/switch confirmations and refresh events behave as before.

On this screen, the unbind dialog passes confirmText and onConfirm to XPopupManager.showCommonDialog, and the switch-enterprise dialog passes onConfirm. Other screens pass the same callback as affirm or confirmCall, so at least some call sites probably no longer match the helper's real signature. I'll settle on okText for the button label and confirmListener for the callback everywhere, including SignOutActivity, PermissionManager and the order screens. I won't add alias parameters to the helper, because that would keep the drift alive. The lambdas keep their bodies. Unbind still collects the enterpriseId of every selected adapter item and calls unBindErp, and switching still sets selectErp before changeIdentity.

LiveEventBus.get("updateErpInfo") is untyped, which probably leaves Kotlin unable to infer the type parameter. Writing get<Boolean> states the payload that posters and observers agree on, and I'll do the same for "updateAuthState" and "refreshOrder". A test should check that confirming unbind sends exactly the selected ids, that cancelling does nothing, and that posting true on "updateErpInfo" reaches a Boolean observer.